The off-shelved SKU query cannot be filtered by SKU location, although the request can carry one. Operators who want to narrow the list of off-shelved SKUs to a particular location get every location back. They need the location they pass to actually restrict the results.

Right now QrySkuOffShelfedServiceImpl calls skuMarketApproveMapper.selectApproves with the off-shelf approve type and these request filters: SKU id, operator, supplier, time range, SKU name, brand name, external SKU id and guide catalog. Nothing passes reqBO.getSkuLocation() to the query, so any location the caller supplies is dropped. The fix is to give selectApproves one more trailing parameter for the location and pass the request value through it. A parameter matches how every other filter already reaches this query. Filtering the returned page in Java would break paging and the counts.

selectApproves is shared, so QryOnShelvesAndRejectRecServiceImpl has to pass null for the new argument. Its results should stay the same as long as the mapper SQL skips the condition when the value is null. I still need to check that the mapper XML guards the location with a null test, and that the request BO actually has getSkuLocation. A test should confirm two things. A given location returns only off-shelved SKUs at that location. Leaving the location null returns the same rows as before, and the on-shelf/reject query is unchanged.